CartStateLambda accepts its state only as the single concrete type app.dispatch4.W_2. Callers that hold an ordinary Compose MutableState, such as a Boolean flag for a sheet or filter toggle, cannot use it without going through that type. The function should accept any Compose MutableState. The toggle and set-true/false cases must keep working on whatever state they are given.

Right now the `state` parameter of CartStateLambda is typed as app.dispatch4.W_2, and the branches that write (cases 1, 2, 11, 12, 14 and 15) assign `state.value` directly. Case 1 flips it through `!(state.value as Boolean)`, and the others set true or false. The header comment already says each index expects a particular kind of state that the caller has to match. So the real requirement is only "something with a readable and writable value", and the W_2 type is narrower than that. I'll widen the parameter to androidx.compose.runtime.MutableState<*>. That lets any Compose MutableState object through, whatever its type argument.

A star-projected MutableState can't take assignments, so every write has to cast `state` to MutableState<Any?> first. This is an unchecked cast, but it's fine at runtime because generics are erased, and the index-to-type contract already puts the correctness burden on the caller. Reads through `state.value` still compile. Case 1 keeps its Boolean cast on the read, so passing a non-Boolean state for that index still fails the way it does today. The read-only branches, such as 0, 3 and 16, probably need a check to confirm they don't rely on anything specific to W_2. Call sites that pass W_2 still compile only if W_2 is itself a MutableState, and that needs a look. A test should build each writing case over a plain mutableStateOf(false) and confirm that toggling and setting change the value.